Search screens such as the device list call an unclear method, `q()`, on the refresh layout to reload results after a search or a clear. Nobody can tell from the call that it starts a refresh. The search and clear paths should read plainly as triggering an automatic refresh, so the code is easier to maintain.

In DeviceListAct the search box has two triggers. The IME search action trims the input into searchKeyword, calls refreshLayout.q() and hides the keyboard. Clearing the text sets searchKeyword to "" and calls q() as well. The name `q` is unclear, so a reader has to look it up to learn that it kicks off the pull-to-refresh load that sends the keyword. I'm switching both calls to autoRefresh(). That name says what happens, and it's the one I'm adopting across every refresh screen. I'm not wrapping q() in a local helper, because that would leave the unclear name in place everywhere else.

The same replacement applies to the other refresh screens, including DataDetailFragment and FraAgentList. In FraAgentList the `isFirstLoad` flag is also read as `firstLoad`, so that field name on the base class probably needs a look too. Behaviour should not change. A check should pin down three things: a search with the current keyword still reloads, clearing still reloads with "", and the search action is still consumed.